FileDownloader still writes its download success and failure logs through com.lm.components.log.Logger2, but the logging component's entry point used across the codebase is com.lm.components.log.Logger. Move this downloader onto Logger, so everything logs through one facade and builds against the current component.

Inside FileDownloader's download callback, the success and failure paths each return early when downloadInfo is null. Otherwise they call Logger2.d with the "WspDownloader" tag before filling the ExtendedDownloadCallback result map with the duration and related fields. The only dependency on Logger2 is that import and the two debug calls. The same rename is being done across the project: flush hooks, managers, caches and the file-delete hook all switch to Logger, with the same method names d, i, w, e, flush and syncFlush. So this is a straight swap. It needs no adapter and no local alias such as the ComponentsLog alias one other file keeps.

Nothing about behaviour should change. The tags and the message strings, including the full-width comma in the failure message, stay exactly as they are. The early returns and the result map stay untouched. No test should be needed beyond the module compiling. Other files that still reference Logger2 probably need the same pass, and I still need to check for them.